The upload callback class behind the sound upload screen is called DigitalSoundUploadCallback2. The name is unclear and numbered, so readers cannot tell its role. It should get a descriptive name, and every place that constructs it or casts to it should use that name, with behavior unchanged.

Right now SoundUploadSelectListener, on click, reads host.listener and returns if it is null. Otherwise it casts the listener to DigitalSoundUploadCallback2, reaches through callback.activity, shows deleteBar and makes bottomBar invisible. SoundPreviewListener does the same cast before it retries the upload. DigitalSoundUploadActivity builds the adapter with a new instance of that class. The problem is only the name: "Callback2" says nothing about what the class does. I'm renaming it to SoundUploadListener because it is the adapter's upload listener.

Because the cast sites require that any non-null listener be this concrete type, every import, cast and constructor call has to switch at the same time. That covers this file, the preview listener and its comment, and the activity. I still need to check for other references to the class. Behavior, including the null early return, stays the same. A test should check that clicking select with a listener present shows the delete bar and hides the bottom bar, and that a null listener does nothing.